In the nested table header delegate, the on-screen rectangle of a header cell, meaning the span from its first column to its last, is worked out by the same inline expression in two places: the painting loop and the resize-hit detection. This duplication risks the two quietly drifting apart. Painting and resize detection should keep using one shared definition of a cell's bounds, with behaviour unchanged.

Right now a cell's area is built in two methods from the int array stored in _cells. One is the paint loop over _cells entries. The other is the method that picks a resizable column index from a point. Both take _header.getHeaderRect(cell[0]) and union it with _header.getHeaderRect(cell[1]), where cell[0] and cell[1] are the first and last column indices the cell spans and cell[2] is its level. The resize logic compares the point against r.x and r.x + r.width with a 3-pixel margin, so it must agree exactly with what painting draws. If someone later changes how the width is computed in only one of the two places (for example to handle a hidden or zero-width column), the grab zones stop lining up with the painted borders.

I'll pull the expression into a small private helper next to path() that takes the cell array and returns the union, and call it from both places. Inlining a local variable or caching rectangles in layout() are other options, but caching would need invalidation whenever column widths change, and a helper keeps the computation lazy and identical to what it is now. The y offset still comes from cell[2] at the painting call site, because only painting needs it. Behaviour shouldn't change, so the existing tests for painting and resize hit-testing should pass as they are. A useful check is a case where the resize index is resolved for points just inside the left and right 3-pixel edges of a group that spans several columns.